The audio-live go-live test never checks what happens when a streamer tries to start with a blank or whitespace-only room title. Once a cover is uploaded, starting with such a title should be refused with the toast "请输入标题", and the test should pin that down.

In the test, the preview screen starts with the title "夜跑 电台" already typed before the first tap on readylive_startbt. That first tap only proves the missing-cover toast "请上传直播封面". After the cover upload reports "封面上传成功", the flow goes straight into sharing, so nothing exercises the title check. I want to type only spaces into room_title at the start, so the first tap still hits the cover check. Then, after the upload, I tap start again and expect "请输入标题". Using spaces rather than an empty string also checks that the title is trimmed.

After that assertion I set the real title and let the share and room flow carry on unchanged. The order of checks matters: the cover check seems to run before the title check. That is probably the case, but I still need to confirm it in the preview activity. No production code changes here, so if the activity does not trim, this test will expose it.